When the drawable's state changes and only a stateful tint list is resolved again, it also runs the work meant for real fill or stroke colour changes. That is redundant because setting the tint already invalidates. The tint resolution should still make onStateChange report true, without that extra work.

In onStateChange, a stateful state.tintList is resolved again through setTintList, and then `changed` is set to true. The same flag is later set when the fill or stroke paint colour actually differs, and the block near the end that calls invalidateSelf() probably runs on it. setTintList already invalidates, but, as I read it, it does not mark the paths dirty. So letting tint resolution flip `changed` makes a tint-only state change run the colour-change branch as well, which is probably a wasted redraw or path work.

I keep the tint result in its own boolean, tintResolved, and leave `changed` for paint colours alone. The return value becomes changed || tintResolved, so callers still see true whenever a tint was resolved again. I could instead have dropped the tint from the result entirely, but the framework relies on that return to know a redraw is due.

Tests should check three cases. A stateful tint with unchanged fill and stroke colours returns true and does not take the colour-change path. A fillTint or strokeTint colour change still takes that path. A state that changes nothing returns false.